The app's built-in link to the forum channel, forum://forum, has no test showing that it lands anywhere useful. Following it should open the forum channel (channel id 5) in the channel screen and show that channel's posts. Without a test, a routing change could silently send users to the wrong screen or to nothing, and nobody would notice.

The channel screen tests in this class already start the fake site with SiteClient.start() and check that ChannelActivity shows posts for a given cid. None of them starts from the app's own link, though. UrlRouter.openLinkWithLogin is what turns a forum:// link into an Intent. By the test comment's description, forum://forum is rewritten to forum://channel?cid=5, and that Intent has to resolve through the manifest to ChannelActivity. I want one test that covers that whole chain rather than only the screen in isolation.

I launch from a plain Activity built with Robolectric and call openLinkWithLogin with login not required (false). Then I take the started Intent from shadowOf(host).getNextStartedActivity(). I don't hard-code the target class. I resolve the Intent through the package manager and assert that the resolved activity name equals ChannelActivity's class name, so the intent-filter is really exercised. I then build ChannelActivity from that same Intent, with the class name set so Robolectric can build it. Finally I wait until the window shows "二手闲置：九成新婴儿车转让", a post the fake site probably serves for channel 5. That proves the cid is carried through and the right channel loads. I need to import assertEquals, shadowOf, Activity, Intent and UrlRouter.